The UI update helpers in the main Window class behave wrongly when they are called from the Swing event dispatch thread. They cover parameter panels, progress bars, the title status, button states, new log lines and the running status. Called from the EDT, each one runs its update on a freshly started background thread, so Swing components get touched off the EDT. This can cause flicker, races or out-of-order updates. The updates should run on the EDT no matter who calls them: right away when already on the EDT, and handed to the EDT from any other thread.

Each of these helpers has the same shape. It wraps an EDT runnable (such as updateProgressBarEDT, updateTitleStatutEDT or updateStatutEDT) in a new Thread. It then checks SwingUtilities.isEventDispatchThread(). Off the EDT it passes the Thread to invokeLater, which only uses it as a Runnable, so its run method executes on the EDT. That branch is fine. On the EDT, though, it calls t.start(), which spawns a separate OS thread and runs the Swing work there. That is exactly the case where we are already on the right thread and should just do the work. So the bug is that the "already on EDT" branch leaves the EDT.

The smallest fix is to call t.run() instead of t.start() in that branch. Thread.run() with a Runnable target just invokes the target's run() on the current thread, and here that thread is the EDT. I could refactor every helper to drop the Thread wrapper and build a plain Runnable, or route everything through invokeLater. But invokeLater from the EDT would defer the update until after the current event finishes. That changes ordering for callers that expect an immediate effect, such as a status change followed by a button-state update in the same handler. Keeping the wrapper and switching to run() touches one token per site and keeps the non-EDT path identical. The leftover Thread objects are never started, which costs only an allocation.

I need to apply this in every place the pattern appears. That covers the CtP and CombineTrees parameter updates, updateBarCharacters, the progress bar, the title status, both button-state updaters, the anonymous-Runnable case, the new-line update and the running status. Missing one would leave an inconsistent path. One edge case matters: any of these runnables that is slow or blocks will now block the EDT when the call comes from the EDT. I should probably check that they only touch components. I should also look for any caller that relied on the asynchronous start to avoid reentrancy.

A test should call each helper from inside SwingUtilities.invokeAndWait and assert two things: the component state (progress value, title, button enabled flags) has changed by the time the call returns, and the work ran on the EDT. Calling from a plain thread should still apply the update after the EDT drains.